The die mesh code turns float lists into buffers by calling a free helper, `toFloatBuffer(list)`. It reads oddly and is out of step with idiomatic Kotlin. Buffer conversion should read as a call on the list itself, `list.toFloatBuffer()`, in `TetrahedronNode` and everywhere else this conversion is used.

Right now `TetrahedronNode` builds its positions, normals, texs and colors lists, then hands each one to a top-level `toFloatBuffer(...)` function. The results go into `positionsBuffer`, `normalsBuffer`, `texBuffer` and `colorsBuffer`. Nothing about the data or the buffers needs to change. I am only changing how the conversion is called, so that it reads as an operation on the list. That means turning the helper into an extension function on the list type.

The extension's receiver has to fit what is passed in. colors is a `List` built with `List(96)`, and the other lists are probably `List<Float>` or mutable lists too, so a receiver of `List<Float>` should cover them all. The helper's definition lives elsewhere, so I change it there. I then update every other die node that calls the old form, or they will no longer compile. I could keep a forwarding free function, but two spellings for one operation is worse than a single rename. A test should check that the extension produces a buffer with the same contents, capacity and position as the old helper did, for example a flipped buffer ready for upload. The exact behaviour still needs a look at the helper.